The composer's text field, and other text inputs like it, ignore the app's theme colors. Typed text and placeholder hints can come out hard to read or unreadable, especially in dark mode. Input text and hints should follow the app's primary and tertiary text colors so they stay legible in every theme.

Right now `ComposerComponent.onRenderLayout` only syncs `binding.contentEditText.isEnabled` with `model.isEnabled`. The field's text and hint colors come from whatever the layout or platform default gives it, so they don't track the app's theme colors. The fix here is to set both in `onRenderLayout` from the theme-aware colors resolved against `viewContext`: `MNColor.textPrimaryColor` for typed text and `MNColor.textTertiaryColor` for the hint. Doing it at render time rather than once at inflation probably keeps the colors correct if the component re-renders after a theme change. I won't wrap them in `ifDarkLight` the way `SearchResultPollComponent` does, since these named text colors presumably resolve per theme already.

The same gap probably exists in every other `EditText`: poll choices, link edit, GIF search, profile prompts, event message-all, and the bug reporter. Those need the same primary/tertiary pairing, and secondary for titles and save labels. A Robolectric test should check that the composer field's current text color and hint color equal the resolved primary and tertiary colors. Ideally it also checks them in dark mode.